When the clip volume editor is open and the user presses the system back button, the edit is not treated as a cancellation. The caller is never told to restore the original volume and fade values. Back should behave exactly like the cancel icon.

Right now the cancel icon calls `cancelEdit()`. That method reports `savedProgress`, `savedVolumeIn` and `savedVolumeOut` to `listener.onCancel`, which are the entry values and not the current ones. It then defers to the base class. The system back key probably reaches the fragment through a different hook on `BaseFragment`, so it never passes through this path. The listener is not notified, and the volume changes made during the edit stay applied.

I want one path only. I'll make the cancel handling the fragment's `onBackPressed()` override and have the cancel icon call that same method. The alternative is adding a back override that forwards to `cancelEdit()`, but that keeps two overlapping entry points in the base class. `BaseFragment` and any other subclasses overriding `cancelEdit` still need a look and probably need the same rename. The host activity also has to dispatch back presses to the fragment and honour the returned int. The null-listener guard stays.

A test should press back and check that `onCancel` fires once with the entry values. It should then do the same through the cancel icon.